Tapping a word's play button fetches the clip over the network and blocks the UI until it loads. If the clip cannot be loaded or fails during playback, the error is only logged and the row keeps showing its animated "playing" icon, so the list claims audio is playing when nothing is. Tapping the same row again while a clip is still loading should also stop it cleanly. The list should stay responsive while a clip loads, and the playing indicator should always match what the player is actually doing, including when something goes wrong.

Right now the click handler first calls initAudio() and playAudio(), and only then runs the loop that clears every isPlay flag and sets the tapped row's flag to true. playAudio() calls reset(), sets the data source with the Referer header, and then calls prepare(), which is synchronous and waits on the network on the calling thread, which is probably the main thread since this is a click handler. If setDataSource or prepare throws an IOException, the exception is printed and nothing else happens. Since the flag update comes after playAudio(), the failed row still ends up marked as playing. There is no error listener on mPlayer either, so a later playback failure never clears the flag.

I'm switching prepare() to prepareAsync(). The prepared listener already calls start(), so playback still begins once the clip is ready, but the main thread no longer waits. I'm not moving prepare() to a background thread, because prepareAsync() is the player's own way of doing this. Async preparation brings a new state, though: the user can tap the playing row again while the player is still preparing. stop() is not valid in that state, but reset() is valid in any state, so the stop path becomes reset() followed by release() and a fresh MediaPlayer.

For failures I'm adding a small helper. It walks engWordBeanList and, for each row whose isPlay is set, clears the flag and calls notifyItemChanged on that row. It runs in two places: the IOException catch in playAudio(), and a new OnErrorListener that returns true so the completion callback doesn't also fire for the error. Because the catch path runs inside the click handler, the flag update has to happen before playAudio(). Otherwise the loop would set the flag to true again right after the helper cleared it. So I'm moving initAudio() and playAudio() to after the loop and the negation. The comment on initAudio still applies.

The error listener calls notifyItemChanged, which should happen on the main thread. The callbacks probably arrive there because the player is created on it, but that is worth checking. Tests should cover these cases. An unreachable or bad URL should leave no row marked as playing. Tapping the same row during preparation should not throw and should clear its icon. Starting a second row should clear the first. The UI should stay responsive while a clip loads.